CoverPlayViewModel is hard to read and maintain. Its paging flow is assembled from opaque helpers, such as a call to r0_2 wrapping o0_2 and w0_2, whose purpose is unclear. The COVER_PLAY log call in tryPlayWhenIdle goes through equally unclear calls. I want the paging flow to say plainly what it pages, how large the pages are, and how responses are parsed. I want the log call to use the app's usual logger. Playback behaviour should stay the same.

Today playTriggerFlow applies flatMapLatest to playerStateFlow. Each emission builds a fetcher through r0_2(o0_2(1, q1_2(1, this), null), w0_2()) and takes its .e property, and the result is cached in viewModelScope. Nobody reading this can tell the page size, the data source, or how responses are parsed. tryPlayWhenIdle logs through e0_2.a.D("COVER_PLAY") followed by ka.c.A(), which is just as unclear. I'll replace the fetcher with a plain Pager that uses a PagingConfig with pageSize 20 and a factory returning LiveListPagingSource(JsonParser(gson)), and I'll expose its .flow. Keeping flatMapLatest and cachedIn keeps the existing contract: each new player state restarts paging from a freshly built source. A page size of 20 is a value I am picking. I can't read what the old arguments meant, so it still needs checking against what the adapter expects. For logging I'll use LogHolder.logger.tag("COVER_PLAY").d(), the same form CoverPlayToggle uses.

The event construction changes from named arguments (index, autoPlay) to positional MainHostPlayEvent(index, true). The other callers in MainHostFragment and CoverPlayToggle build it positionally too and read playEvents, so I have to check that the constructor and that property line up across all of them. A test should check two things. First, tryPlayWhenIdle posts an event only while playState.value is null. Second, a new player state starts a fresh LiveListPagingSource.